When a store's order list fails to load, for example while offline, nothing tells the user. The spinner stays up and the Retry button does nothing. A failed load should show Retry, and tapping it should try the load again, so the user can recover once the connection returns.

Right now StoreOrderList builds a RecyclerVisibility from the list, the progress bar and btn_retry, but onFailure is empty and btn_retry has no click listener. A failed query leaves the screen in whatever state it had, probably the loading spinner, and the user has no way to trigger another load. The fix is to switch to state 3 in onFailure and give btn_retry a listener that calls loadData() again. ItemList__Seller has the same problem and gets the same treatment. In this class the listener first sets the visibility back to a loading state, 0 when page == 1 and 2 otherwise. My reading is that 0 means the full-screen spinner on the first page and 2 means a footer loader when paging, but I still need to confirm those state numbers in RecyclerVisibility.

A test should open the list with the Firestore network disabled. It should check that Retry is visible and the progress bar is gone, then re-enable the network, tap Retry and check that the list loads. The openOffline helper in the test base already follows this shape. I should also check whether the view model's LiveData observers get cleaned up when the screen goes away.